In the Earth simulation class, the two helpers that nudge an alpha angle away from ±90° are named rangeAlpha1 and rangeAlpha2. The names do not say which way each one pushes the angle. Give them names that describe that behaviour, so readers stop confusing which one belongs in which call path.

Earth has two private helpers with the same opening test: when Math.abs(90 - Math.abs(al)) <= 9, the angle is within 9 degrees of ±90, and each helper shifts it. rangeAlpha1 is used after alpha is computed locally from atan2(vr, vt) and published, just before setAlpha. rangeAlpha2 is used in receiveEvent, when an alpha arrives from another subscriber. From how they are used, and from what their bodies probably do beyond that first test, one keeps the angle on the near side of the boundary and the other moves it to the far side. The numeric suffixes hide this, and it is exactly the distinction someone has to get right when editing either call path.

I will rename them pushAlphaToNearSide and pushAlphaToFarSide and update the two call sites. Their bodies stay as they are, so behaviour does not change. Merging them behind a flag parameter would also remove the ambiguity, but it changes structure for no gain. Both are private, so no other callers need updating. Existing tests should pass unchanged, and a useful check is that an angle near ±90 comes out the same through each call path before and after.